AssetDownloadManager2 has fallen out of step with the download APIs around it and no longer builds. UiText has moved to a different package. The listener now exposes its events under a new name. The download service, expiry calculator and repository have renamed parameters. The manager should compile against these APIs again without any change in behaviour, so the download module builds and its tests can run.

Right now the manager imports UiText from app.text, merges downloadStateListener.stateEvents with eventChannel, and calls addDownload with a contentId argument. On first play it calls calculateExpiryFromFirstPlay(licenseExpiryTimestamp, now), then updateLicenseWindow(assetId, …). Those names belong to the old APIs. DownloadListener now imports text.UiText. DownloadRepository declares updateLicenseWindow(id, firstPlayedAt, expiresAt). The calculator test calls calculateExpiryFromFirstPlay with the current expiry and firstPlayedAt. I will fix the manager by updating each call site to the new names, not by adding shims or aliases in the other types. Those types are the shared source of truth, and keeping old names alive would leave two names for the same thing.

The arguments stay the same apart from their names. The current expiresAt is passed as currentExpiresAt, and now is passed as firstPlayedAt. That matches the calculator test: the 48-hour window only shortens the license and never extends it past the existing expiry. For addDownload I only rename contentId to assetId, and the entryId value is unchanged. I still need to check the real signature of addDownload on the service wrapper, and the name of the flow on the listener, which I expect to be stateEventsFlow. The existing expiry calculator test already covers the first-play rule. A manager-level test could check that playing a downloaded asset stores firstPlayedAt as now, with an expiry no later than the original one.